The bike tab pager builds its pages from the map SDK fragments a20 and p10. From these names nobody can tell which class shows bike stations and which shows bicycles. The adapter should refer to them by descriptive names so the wiring is easy to read and check.

Right now BikeFragmentStateAdapter.createFragment switches on tabItemList[position].type. It returns a20() for Type.BIKE_STATIONS and p10() for Type.BICYCLES. Those names are unclear, so it is easy to mistake which fragment goes with which tab. The SDK classes now carry meaningful names, so I only have to import BikeStationListFragment and BicycleListFragment and construct those in the two branches. The mapping stays the same: stations to the station list, bicycles to the bicycle list. getItemCount and the tab list itself are untouched. Keeping the `when` exhaustive over Type means a new tab type will still fail to compile.

This is a rename only, so any other code that still imports the old short names will break. NightBusFragmentStateAdapter already moves from ue3 to NightBusRouteListFragment, and other callers probably need a look too. A test should confirm that each Type produces an instance of the matching named fragment class.